The shared error-reporting and string helpers have been reorganized. They now live in a package named util instead of utils, and several methods have new names. ErrorReporter's logError, showError, reportError and showToast are now logException, report and showMessage. StringUtils has similar renames. This report-arguments class still imports the old package and calls the old method names, so it no longer compiles against the reorganized helpers. It should use the new package and names so that every caught exception is still logged or shown and the missing-publisher message still appears as before.

This class has many small loaders; each one opens a cursor or database and catches any Exception, and most convert a row to a Bundle with AppUtils.cursorRowToBundle. In the catch block every loader calls ErrorReporter.logError(e, context), and some also return null. One path in the activity-driven block calls ErrorReporter.showError(e, activity). The comment there says control falls through afterwards, so the message appears and the ids are cleared, the same as on success. The ensureHasId helper calls ErrorReporter.showToast with R.string.main_publisher_missing and returns false when there is no id. All of these depend on imports from utils.ErrorReporter and utils.StringUtils.

The helper classes are being moved to util and their methods renamed across the project. The other call sites make the mapping clear. logError becomes logException. reportError becomes report. showToast becomes showMessage. The StringUtils helpers are renamed as well, for example joinStrings and getResourceMessage become joinResources, and formatString becomes format. This file only needs its imports changed and its ErrorReporter calls retargeted.

showError has no renamed counterpart in the other files, so I have to choose between report and logException. That call is the one meant to make the error visible to the user, and it already receives an activity. That matches how reportError calls behave elsewhere, and those now become report, so I am mapping showError to report. I still need to check that report(Exception, Activity) actually shows something. If it only logs, the "error is shown" comment would no longer be true. Every other catch block here only logged, and logException keeps that meaning, so the behaviour of the null returns and finally blocks does not change. The cursor close and db.release calls in the finally blocks stay exactly where they are. showMessage keeps the (context, resId) argument order that showToast had.

I am importing StringUtils under its new package, but none of the hunks I am editing call it. I still need to search the rest of the file for calls to old StringUtils names such as formatString or isNotEmpty, because missing one would break the build. I also need to confirm that the old utils package is fully gone or deprecated, so that no file mixes the two packages.

This is a rename, so compiling the project is the main check. A useful test would force an exception in one loader, such as the one around queryService, and check two things: it returns null, and the cursor is still closed. A second test should check that ensureHasId with no id returns false and shows the publisher-missing message. A third should check that the failure path in the activity block still clears the ids after reporting.